When a new workout day opens, the Get ready screen disappears the moment Start is pressed, even though its rest countdown is still running in the service. The screen should stay up and show that countdown each second, then give way to the first set once the rest ends.

Right now, the Start handler in GetReadyLayout launches the foreground service and then calls setVisibility(View.GONE) straight away. That hides the layout before the rest before set 0 has run. The timer view is also a local inside the constructor, so nothing outside the layout can update the countdown it shows. I'm promoting timerView to a public final field and dropping the hide from the click handler. MainPage can then own the layout's visibility. It shows the layout while WorkoutPrefs.isRest is true and ticks the timer from state_workout_value every second. When the rest ends, it hides the layout and hands off to the workout panel.

I'm not keeping the hide in the layout, because visibility has to follow the service's rest state, not the button press. It also has to hold after the page is refreshed. A test should open day one from the plan and check that Get ready is visible with Start and 01:00. After Start, the layout should stay visible while the service ticks down, and the first set should appear only once the rest is over.